Sending a friend request needs the user's profile to be complete. The server already sends that flag with the user info, but the app drops it when it reads the user, so it cannot check completeness before a request. The flag should be readable, but never saved locally.

UserInfoBean is a greenDAO @Entity that holds the fields parsed from the user info response, such as token, sign, pic and birthday. The server also sends a `perfect` value, set to 1 once the profile is complete, but the bean has no field for it. Whatever parses the response therefore drops it, and the friend-request code has nothing to check. I plan to add an int `perfect` with a getter and setter, so a JSON mapper can probably fill it by name.

The value is per-session state from the server, so I mark it @Transient. That keeps greenDAO from adding a column, which avoids a schema change and a migration for existing databases. The catch is that a bean loaded back from the database always has perfect as 0. The friend-request check has to read the freshly fetched user info, not the cached row, and the call sites need a look to confirm that. A test should parse a response containing perfect=1 and assert that getPerfect returns 1. It should also confirm that the generated DAO has no column for the field.